The skills gap container's one-off event type, the thing its screen receives to show a message toast, is named ScreenKeyFactory. The name says nothing about what the type is for and reads like a navigation helper. Rename it so its role as the container's event type is clear, without changing behaviour.

Today TelsaRioContainerViewModel extends MviViewModel with ScreenKeyFactory as its event parameter. For both News.SendEvent and News.ShowError it publishes ScreenKeyFactory.AutoResponseListState carrying the message. In the SendEvent case the publish happens before deps.sendEvent. The sealed interface's own KDoc already calls it what the container tells its screen once, a message to show. So the name is the only thing wrong. I'll rename the interface to TelsaRioEvent, which matches the TelsaRio prefix on the view model, feature, aggregator and stack screen. I'm keeping the nested AutoResponseListState name to keep the change small, even though it is also unclear.

The interface declaration moves with the rename. The view model's generic argument and both publish calls switch to the new name. So does the `when` in TelsaRioStackScreen's DisposableRxEffect, which shows a long Toast with event.message. The interface is sealed with a single case, so that `when` stays exhaustive. I still need to search the project for any remaining ScreenKeyFactory references, such as tests or imports. A test should confirm that SendEvent publishes the message before sendEvent is called, and that ShowError publishes it too.